The IM event listener that handles real-time video/voice "accept" commands and incoming transparent-data packets carries needless temporaries. There is a local `uid` that is used once, and in `onTransBuffer` the `dataContent` parameter is immediately copied into a `msg` local. This makes the packet handler harder to read and invites the two names drifting apart. The code should be tidied so each value has a single clear name, with no change to what gets processed, logged or swallowed. This is part of a wider cleanup of redundant locals across the chat code.

When an accept command arrives with a non-zero `fromAccount`, the code in the video and voice cases stores `String.valueOf(fromAccount)` in a `uid` local. It then passes that local straight to `processVideoChatRequest_forAccept` or `processRealTimeVoiceInteractProtocal_forAccept`. The local adds nothing, so I'll pass the converted string inline. The comment about turning the account into a String still fits, because the call still receives a String. The zero-account else branches, which only log an error, stay as they are.

In `onTransBuffer` the parameter is `dataContent`. Inside the try it is logged, then assigned to `String msg`, and everything after that uses `msg`. I'd rather rename the parameter to `msg` than replace every later use with `dataContent`. That keeps the body of the method untouched, and only the log line and the javadoc `@param` need updating. Because this is an `@Override`, renaming the parameter has no effect on the interface or on callers. The log text keeps the literal "dataContent=" label, so the log output is byte-for-byte the same. The try/catch that swallows per-packet exceptions, including a null parse result being dereferenced, wraps the same statements as before.

Nothing in the behaviour should change. The log still runs inside the try, and the same value flows into the `typeu` dispatch. A test would feed a packet with, for example, `typeu == 1` and confirm that the same handling happens. It would also send accept commands for cases 1 and 2 with a non-zero account and check that the accept handlers receive the decimal string form. A zero account should still log and not call those handlers.